The unzip helper in ZipUtils relies on the `unnamed` zip archive library. We want it to run on the maintained zip4j library while keeping the same behaviour: password-protected and plain archives still extract, and failures are still logged and return false.

Right now the unzip routine opens the archive with ZipArchive and checks isEncrypted(). It applies the string password only when the archive is encrypted, calls extractAll into the destination, and catches ZipArchiveException to log the error, stop the tracer with "unzip failed!!" and return false. Moving to zip4j is mostly a one-to-one mapping: ZipFile takes the path, and isEncrypted and extractAll have the same shape. Two things differ. zip4j's setPassword wants a char array, so I convert passwd with toCharArray(). Its checked exception is net.lingala.zip4j.exception.ZipException, which replaces the old catch type.

I keep the isEncrypted guard and its comment so plain archives are still opened without a password. If passwd is null, toCharArray would throw, but that only matters on the encrypted branch. Whether callers can pass null there still needs a look. The build dependencies also need to add zip4j and probably drop the old library, and any other users of the `unnamed` zip classes need the same switch. A test should unzip one encrypted and one unencrypted fixture and check the extracted files. It should also check that a corrupt archive returns false instead of throwing.